The stage script class is hard to read because its locals have opaque names. The constructor takes a parameter called `i`. In `onTick`, the stage index is copied into a throwaway local, and the spawning and supplier logic uses names like `r`, `n`, `s`, `flag`, `i1`, `type2` and `supplier2`, so a reader has to reverse-engineer what each value means. I want these names to say what they hold: the random source, the number of missing creatures, the slot count, whether a platform swings, the frame number, the spawn side. Behaviour must stay exactly the same. This is a readability cleanup only.

The class switches on a stage index in both its constructor and `onTick`. In the constructor the parameter is named `i` and is stored into `stageIndex` before the switch. In `onTick` the field is first copied into a local `variant` and the switch reads that local. Since `stageIndex` is a field nothing in this method changes, the copy adds nothing. I can switch on `stageIndex` directly and drop `variant` with no change in meaning. I'll rename the constructor parameter to `index`.

Case 1 is the top-up routine. Every 40 frames it computes how many creatures are short of 49. It computes how many 30-unit slots fit between the bounds after the 1200 inset on each side, picks one kind for the whole batch, and spawns. The names `r`, `n` and `s` hide all of that. I'll rename them to `random`, `missing` and `slotCount`. The existing comment mentions "s = 120", so it has to say `slotCount` too, or it will point at a name that no longer exists. I'm deliberately leaving the loop counter `j` and the coordinates `x`, `x1` and `y1` as they are. They are conventional enough, and renaming them widens the churn without much gain.

The platform respawn branch also pulls `Game.random` into `r`. I'll use `random` there as well, so the name means the same thing throughout the method. Its boolean `flag` is just `i < 5` and is passed as the last constructor argument of `SwingingPlatform`. The comment says only the first five slots get true. I'm calling it `swingable` because the class name suggests that is what the argument controls, though I should check the `SwingingPlatform` constructor to be sure the name fits. The loop counter `i` stays, since it indexes both the array and `xy`.

In the default branch, `i1` holds `this.frameCount`. That is the field, not the parameter, as the comment warns. I'll name it `frame`. I'm keeping it distinct from the parameter name `frameCount` so the field-versus-parameter difference isn't blurred. Reusing `frameCount` would make that comment unreadable. The random draw `type2` picks which bound the supplier enters from, so `side` describes it better. It also avoids confusion with the supplier's actual type argument, which is the literal 1 or 0 passed to `Supplier`. `supplier2` becomes `supplier`. Both supplier blocks live in separate branches of the if/else, so reusing `side`, `x` and `supplier` in each scope is legal.

There is a risk that a new name collides with a field and silently reads the wrong thing. A local named `random` only shadows if the class has a field of that name. Every read in these blocks is of the local, assigned from `Game.random`, so the behaviour is unchanged either way. `missing`, `slotCount`, `swingable`, `frame` and `side` should be checked against inherited fields of `BattleStage2` so that no comment becomes misleading. The locals `difficulty` and `gameContext` already shadow fields, as the comment states, and I'm leaving those alone.

No other code needs touching. These are all locals or a parameter, and the constructor signature's type is unchanged. A test should pin down that the spawn sequence is identical for a fixed random seed. In stage 1, checking the count and positions of creatures spawned at a multiple-of-40 frame would do it. The same goes for platform replacements at a respawn frame, and for supplier creation at frames 2500 and 4000 for a nonzero difficulty with the player grounded. Matching results before and after confirms the rename is purely cosmetic.